The internal-state collector that syncs session auth state into the app store is still tied to the old auth-store type and its `state.stateFlow` accessors. It needs to work against the app-wide store now used by the app, so that guests keep skipping user-data fetching and reload correctly.

Today `InternalStateCollector` takes an `IntentHandlingAuthStore`. It reads the current auth state through `store.state.stateFlow.value.authState`. When that state is `UserStatus.GUEST`, it sets user data sync to `FetchStatus.DONT_FETCH` through `store.state` and then sends `Action.Load`. The app now centres on `AppStore`, which holds the session store as `internalStore`. The sibling coroutine classes are moving to it as well, and `CollectInternalStateCoroutine` constructs this collector with an `AppStore`. So the constructor type has to follow, or this file won't compile.

I'll switch the parameter to `AppStore`. I'll read `internalStore.state.value.authState` and call `internalStore.setUserDataSync` directly. The enum now lives in `app.state.AuthState`. Aliasing it as `UserStatus` keeps the guest check as it reads now. The behaviour must stay the same: `Invalidate` is sent first with `store.authenticated`, and the guest check reads the store's current status, not the emitted one. A test should confirm that a guest emission sets `DONT_FETCH` and sends `Load`, and that a user emission only sends `Invalidate`.